The avatar upload screen passes a bare 0 as the colour when it clears the grid's selection highlight. A comment has to explain that 0 means transparent. The call should read as transparent on its own, so the intent is clear to readers and the explanatory note is no longer needed.

In AvatarUploadActivity the GridView's selector is set to a ColorDrawable built from the literal 0. The comment above it says that colour 0 is transparent and that this hides the default selection highlight. The behaviour is correct; the problem is only readability. This is part of a wider cleanup where magic numbers become framework constants, for example View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and InputMethodManager.HIDE_NOT_ALWAYS.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The selector drawable stays fully transparent, and the grid still shows no highlight on tap. I need to import android.graphics.Color. The existing comment can probably stay, since it explains why the selector is transparent and not just what the number means. I don't see a way to write another ColorDrawable argument more clearly. No behavioural test is needed. At most, a quick manual check that tapping a grid item still shows no highlight.